The filter bar layouts (saturation, sepia, soften, color correction, white balance and others) track their RxJava subscriptions as Runnable fields built from `subscribe()::dispose` method references. Each view keeps one such field per subscription, uses one of them as a null-check sentinel to decide whether to subscribe on attach, and runs and nulls each one by hand on detach. This is clumsy and easy to get wrong when a subscription is added. The subscription lifetime in these views should be handled with RxJava's own disposable types. Attach and detach behaviour should stay as it is today.

Right now initListeners in the saturation bar subscribes to the menu selection observable and to the first-slider-value subject. That second stream is filtered to modes 11, 13 and 15, and each subscription is stored as a Runnable built from a method reference to dispose. onAttachedToWindow calls initListeners only when menuSubscriptionDisposer is null. onDetachedFromWindow runs both Runnables and nulls both fields, but only if the menu one is non-null. So the menu field is also acting as the flag for "listeners are active". The slider field has to be kept in step with it by hand. A third stream would need a third field and more lines in every method.

I'll replace both fields with one final CompositeDisposable. initListeners adds each subscribe() result to it. Attach subscribes when the composite's size is zero. Detach calls clear(). I use clear() and not dispose() on purpose: dispose() would leave the composite permanently disposed, and it would then silently dispose anything added on a later re-attach. clear() disposes the members and empties the container, so size() returns to zero and the next attach subscribes again. Detach no longer needs a null guard, because clearing an empty composite does nothing. The same rewrite goes into the sepia, soften and color correction bars. The white balance bar has a single subscription, so it just holds a plain Disposable. Any other layouts that use the Runnable pattern should get the same treatment.

A test should attach, detach and re-attach a view. It should then check that a slider emission in one of the accepted modes still reaches nextPrevFilterFirstSliderValue exactly once, with no duplicate subscriptions. After detach, emissions on either stream should no longer touch the view.